After a successful profile update, the edited information is not saved locally. The screen closes before the refreshed user info comes back, so the new profile is never stored. The locally stored profile should reflect the update even after the screen has closed.

When the update result arrives, InformationResultObserver reads the code from liveData_update. On 200 it calls updateLocalInfo with the current token and registers an InformationLoginObserver on liveData_login using observe(activity, ...). The screen closes right after this, before the reload answers. A lifecycle-bound observer is removed once its owner is destroyed, and it is not active while the owner is stopped. So the login result is probably never delivered, and the fresh profile is not stored.

I will switch the registration to observeForever so delivery no longer depends on the activity's lifecycle. Posting the reload to some longer-lived scope would be a larger change than this file needs. The catch is that a forever observer is never removed automatically. It also holds the activity, and each successful update adds another one. InformationLoginObserver probably needs to remove itself once it has handled a value, and that still needs a look. A test should confirm that the stored profile updates after a successful save even when the activity has already finished.